Datapack professions that use the same action type interfere with each other. Whichever profession loads last sets the action's JSON settings for all of them, so a profession whose action asks for a `beavermod:nearlogs` predicate and one that leaves it blank cannot both keep what they asked for. Each profession's actions should keep their own settings. Separately, the stonemason (chisel hat) and the alchemist (philosopher's-stone hat) should craft ordinary vanilla recipes for items in their validator tags. Stone should become stone bricks and a blaze rod should become blaze powder, and tests should cover both.

Right now the profession data listener resolves each action entry's `type` to the registered Action through `RegistryObject.create(...).get()` and calls `jsondata(obj)` on that object. The registered instance is shared, and the listener's own comment says so. Every profession that names the same type therefore mutates one object. The last-loaded JSON wins, and fields like `predicateid` leak across professions. I want each entry to get a fresh instance of the registered action's class, so `jsondata` writes to an object that belongs to that profession alone. Reflection on the no-arg constructor is the lightest way to do this without touching every Action subclass. Wrapping `ReflectiveOperationException` in an `IllegalStateException` keeps a bad type failing loudly, the way the shared lookup already stopped the reload.

To pin this down, I look up two professions, `beavertest:near_logs` and `beavertest:anywhere`, in `ProfessionsRegistry.professions` and take the first action of each. The first must report `beavermod:nearlogs` as its `predicateid` and the second an empty string. With a shared instance, both would report the same value. The test datapack probably needs those two profession JSONs added, both using the same action type, and I still need to check that they exist.

For crafting, I add a test with two workers. A mason wears `FABARKATORS_CHISEL` and targets stone bricks, with 4 stone in slot 0. An alchemist wears `PHILOSI_BEAVERS_STONE` and targets blaze powder, with a blaze rod in slot 0. After one server tick, slot 1 should read "4 minecraft:stone_bricks" and "2 minecraft:blaze_powder" respectively. Comparing `toString()` checks count and item in one assertion. I fetch vanilla items through `ForgeRegistries.ITEMS` by id with a small `item` helper, because the field names on the vanilla item holders are unclear, and an id string says plainly which item is meant.

The new workers sit at 6140 and 6160, away from the existing compressing test. In that test I move the placed block from 6002 to 6004. I should confirm why the old spot no longer works with the new behaviour, probably a reach or scan range, rather than leave the move unexplained. Other tests, such as the JEI hat layout and the chest-walking lumberjack, also need a look alongside this.